In this collage screen, tapping a slot that already holds a picture opens the options dialog, but choosing "change image" can put the new picture in the wrong slot, or in none. Pictures also look squashed, because non-square photos get stretched to a fixed square. After two pictures are swapped by drag and drop, later taps and a rebuilt grid still treat each picture as if it were in its old slot. The wanted outcome: a replacement always lands in the slot the user tapped, pictures keep their proportions, and a swap persists.

Today each image slot's click handler checks the slot's tag. An empty tag starts a gallery pick with that slot's own request code. A filled tag calls opendialog(). The "change image" result is then routed by the btn1..btn5 flags, in an else-if chain: btn2, btn3, btn4 and btn5 follow the first branch, which is probably btn1. On the dialog path, nothing in these handlers raises the tapped slot's flag before the dialog opens. So the routing depends on whatever flags were left over from earlier, and a replacement for slot 3 can end up in slot 1 or be dropped.

The fix is to set the flags right before opendialog() in each else branch: slot 1 sets btn1 and clears btn2, slot 2 the reverse, and slots 3 to 5 clear every lower flag and raise their own. Because the routing is an else-if chain checked in ascending order, I only need to clear the flags that come earlier than the tapped slot. A stale higher flag cannot win over the one I raise. I could write a single helper that resets all five flags, which would be tidier. But the ascending-clear form is enough for this chain, and it matches the sibling fragments I am updating the same way (Fragment_5_4, 5_5, 5_6). I am setting the flags only on the dialog path. The gallery path already has a dedicated request code per slot.

The distortion comes from calling Picasso's resize(700, 700) on its own, which scales the bitmap to exactly those dimensions whatever its aspect ratio. Adding centerInside() makes the image fit within 700x700 with its proportions kept. I apply this to every load in this fragment: the five first-pick branches in onActivityResult and the five change-image branches. I also adjust the comment so it says "within" rather than "at". The placeholder and error drawables stay the same.

For drag and drop, the drop case already swaps the view tags between dragSource and the drop target, but nothing else moves. The selectedImage..selectedImage5 fields still point at their old slots, and nothing records the new arrangement for when the grid is rebuilt. After the tag swap, I build the list image1..image5 and hand it to a new static saveSlots on ActivityImageEditingfirst, which still has to be written in that activity. Then I swap the matching entries in an array of the picked Uris, using the indexes of the source and target in that list, and write the array back to the five fields.

There are edge cases. Dropping a view onto itself gives from equal to to, so the swap does nothing. A slot with no picked Uri just swaps a null. If either view were not one of the five slots, indexOf would return -1 and the array access would throw. The drag listener is probably attached only to these five views, but that is worth confirming. Whatever the activity does when it rebuilds the grid also needs a look, to check it reads the saved order.

Tests should check several things. Tapping a filled slot N and choosing a change routes the result into image N, including after a different slot was used before. A tall or wide photo keeps its aspect ratio inside the slot. After a swap between two filled slots, tapping either one and changing its image updates the view the user tapped. Finally, selectedImage and selectedImage2 must have exchanged values after slots 1 and 2 are swapped.